The names in GameScreen do not match what the fields hold, which makes the input and sound code hard to read and easy to break. keyUp holds Canvas.LEFT, keyLeft holds Canvas.UP, and so on. Config switches called dumpState, memLimit, retryDelay or pollMs actually control alert sounds, tone limits and player volume. Accessors such as getStateManager and getEffectManager return a FileStore and a SoundPlayer. Rename them so each name says what it holds, with no change in behaviour: the same key codes, the same config indices and the same sound handling.

Today the four direction statics in GameScreen are mislabelled. keyUp starts as Canvas.LEFT, keyFire as Canvas.RIGHT, keyLeft as Canvas.UP and keyRight as Canvas.DOWN. They fill keyCodes[12] through [15] in that order, so the slots hold left, right, up and down. The boot overrides are worse. keyLeft and keyRight take bootKeyB and bootKeyC, read from config entries 23 and 24. keyUp and keyFire take bootKeyUp and bootKeyFire, read from entries 25 and 26. Anyone reading a test that builds the cheat pattern "UUDD" from GameScreen.keyLeft and keyRight has to decode that by hand.

The config block has the same problem. SoundPlayer uses dumpState as the switch for alert sounds. It maps memLimit and memWarn to a primary and a secondary AlertType. It needs dumpState and useNetwork both on to skip the player thread. It clamps tone notes between retryCount and retryDelay, enforces timeoutMs as the minimum duration and caps volume with pollMs. It reads muteOnPause as its preload flag. The other names in that run (playIntro, cacheFiles, compressAssets and compressLevel, useDpad, keyRepeat, vibrateOnHit) are probably sound settings as well, judging by where they sit. I will name them musicEnabled, effectsEnabled, setPlayerVolume, playerVolume, prefetchPlayer, realizePlayer and deallocateOnStop, but I should check each reader before settling on a name. showFps probably acts as a pause request, and that also needs a look at its uses.

I am keeping this strictly a rename and not reordering anything. The keyCodes slots stay left, right, up, down, now written as keyLeft, keyRight, keyUp, keyDown. Each config index keeps feeding the same value. Entry 23 now lands in bootKeyUp, 24 in bootKeyDown, 25 in bootKeyLeft and 26 in bootKeyRight. Those go to keyUp, keyDown, keyLeft and keyRight, which are the same slots that were reached before. I could also tidy the repeated parse-and-strip-last-char expressions into a helper, or order the keys up, down, left, right everywhere. Either would widen the change and risk shifting a slot index that key handling elsewhere depends on, so I leave both alone. keyOk and its Canvas.FIRE default are unchanged, and so are the static defaults: -1 for the ints, false for most flags, true for the two flags that were true before.

The member names change the same way. effectManager becomes soundPlayer, and the accessors become getFileStore, getSoundPlayer and getTimers. The comment in the constructor that mentions getTaskList has to follow, as does the comment about boot keys. The constructor, start, pause and destroy paths keep calling init, stopCurrent and shutdown on the same object.

Because every renamed member is public or package-visible, all callers have to move in step. SoundPlayer's guards and its tone clamps need updating, and so does its loadFile call through the file store. The tests also need updating: the cheat-detector test now uses keyUp and keyDown for U and D and keyLeft and keyRight for L and R, and the boot config test expects -46 in bootKeyRight. Other screens that read keyFire or call getEffectManager or getTaskList will fail to compile until they are updated, which at least makes them easy to find.

Tests should pin the parts most likely to drift in a rename. The keyCodes order in slots 12 to 15 must stay the same. Loading a known boot config must put entry 26 into bootKeyRight and from there into keyRight. The "UUDD*#" and "LR5" cheat patterns must still match with the renamed keys. The tone clamps must still use the minimum and maximum note, the minimum duration and the maximum volume taken from the same config entries.